The service provider list screen does not reliably show providers. The list appears empty, and when filtering, some providers are treated as matches without ever appearing. Users need to see every matching provider and be able to open one to rate it or request a call back.

Two things go wrong in ServiceProviderDetailActivity. The filtering loop over localServiceProviders has an else branch that sets noData to false, so the screen believes something matched. That branch never adds the provider to filterList, so the adapter gets fewer items than it should and can even end up empty while the "no data" state is suppressed. The fix is to add the current provider to filterList in that branch, so the noData flag and the list's contents agree. The second problem is that recyclerServiceProvider probably has no layout manager set anywhere, so the RecyclerView lays out no rows at all. I set a LinearLayoutManager on it in setup, next to where selectedIds is initialised, so rows actually render and can be clicked.

A Robolectric test should pin down the full flow. With two providers in the test backend, the adapter count is 2. Typing "bright" into etSearch narrows it to 1. Clicking the first laid-out row opens the detail screen for "Bright Electricals". From there, submitting a rating stores a service review with the entered comment and star value, and confirming a call back creates a call request for that provider.